The app can crash with a "multiple DataStores active for the same file" error when more than one part of it opens the "user_preferences" store. Every caller, whatever Context it passes, should get the same store for that file, so reads and writes stay consistent.

Today `Context.dataStore` comes from the `preferencesDataStore(name = "user_preferences")` delegate. That delegate keeps its one store inside the delegate itself. If anything else in the app creates a store on the same file, for example another delegate with that name in a different helper, DataStore probably rejects the second instance at runtime. I want a single place that hands out the store, keyed by the actual file and not by whichever delegate got there first. I'll keep the property name so callers don't have to change.

I'll resolve the file with `applicationContext.preferencesDataStoreFile("user_preferences")`, so an Activity and a Service map to the same path. I'll keep a `HashMap<File, DataStore<Preferences>>` and create each store lazily with `PreferenceDataStoreFactory.create`. File equality is path-based, so repeat lookups hit the cache. The map is guarded by `synchronized` because two threads could otherwise both create a store for the file. Any other code that builds its own store for this file still needs a look and should use this property instead. A test should check that two different Context instances return the identical DataStore, and that an edit made through one helper is visible through another.